When a product's detail page cannot load, the loading spinner stays on screen. This happens when the server refuses the product or its comments, or when the network is down, and the page looks stuck. The spinner should close in every case. A network failure should also tell the user so.

Today ProductDetailActivity only moves the spinner along on the happy paths. The detail request's onError shows the check_net toast but sends nothing to the handler. Its onResponse does nothing when the bean is null or the status is not 200. The comments request's onError is empty, and a refused comment list is ignored too. The dialog is probably closed only once the UP and DOWN steps have both arrived, so any of these gaps leaves it open. My fix is to send UP on both detail failure paths. On a comments error I show the toast and send DOWN. On a refused comment list I call setRecycleView with an empty list, which probably sends DOWN the same way a normal load does. I prefer this to dismissing the dialog directly, because it keeps a single place that decides when loading is over. The project detail page has the same refusal gaps and gets the same treatment, while the package detail page instead closes its dialog directly with progressDialog.setDisplay(false) on failure.

The test needs to cover two cases. First, an id the stub server refuses for both the detail and the comments must leave the latest dialog not showing. Second, with the server stopped, opening a valid id must also close the dialog, and the latest toast must read "网络不给力,请检查网络!".